LongPreference's getValue and setValue take a property parameter typed as `unnamed.ReflectiveCallable`, an unclear type. Kotlin property delegation expects a `KProperty<?>` in that position, so `by` delegation cannot bind to these methods. It should behave like the other preference types.

Today LongPreference reads with getLong using the key and default, and writes through the editor's putLong followed by apply(). Both methods take the thisRef/property pair that Kotlin delegation passes. The second parameter is typed as `unnamed.ReflectiveCallable`, though, and Kotlin's delegate convention passes a `KProperty<*>` there. Nothing in these methods ever reads the parameter, so the only fix needed is the declared type: change it to `kotlin.reflect.KProperty<?>` and replace the import. Bodies and behavior stay the same.

The same change applies to the sibling classes: IntPreference, ReadOnlyUUIDPreference, the Boolean and String preferences and their read-only bases. That keeps them consistent, and it keeps the subclass setValue overloads matching. Call sites that passed a ReflectiveCallable probably need a look. A test should check that a Kotlin property delegated to LongPreference returns the default when the key is absent and returns a value once it has been set.